Tapping Redeem now on a pack in My packs should land the user on Home's pickup page with the menu opened at Your packs. Today, when Home is started fresh from PacksActivity, it loses that target and shows the menu at its default position. The deeplink target needs to survive Home being started again.

Today MyPacksFragment stores the deeplink meta with deeplinkHandler.setDeeplinkMeta(meta). It then either calls handleDeeplink on the current HomeActivity or, when it runs inside PacksActivity, starts HomeActivity with an intent carrying branch_screen_name. The existing comment says Home is "brought back" on that page. That only holds when Home is the hosting activity. When Home is started again, it takes its deeplink from the saved params, the same way it does for a notification, and not from the handler. So the pickup page opens, but the Your packs sub-target is lost.

I'll also write meta.extraData as JSON through Gson into helper's "deeplinkParams" before either path runs. That matches what a starting Home already reads, so I don't need a new intent extra. I'll leave setDeeplinkMeta in place for the in-Home path. Whether a stale deeplinkParams value could fire later still needs a look at where Home clears it. The PacksTest Redeem flow should then assert that Your packs stands at the menu's top without tapping its chip.